PickupViewModel does not build against the current Track and PickupDailyValue types. It reaches track values in a Java-style `.INSTANCE` form. It also matches the daily pickup type against DailyPickupType entries even though PickupDailyValue holds that type as a raw Int. Likes and boost skips must send the right track again. Morning and evening daily pickups must get their own tracks, and any other daily pickup must fall back to the plain pickup track.

Three places in the view model refer to tracks as `Track.Something.INSTANCE`: the boost skip params, the track chosen for a Like, and dailyTrack. These Track members are probably Kotlin objects, which is worth confirming in Track. If so, Kotlin names them directly, and `INSTANCE` is only the field Java callers see, so the code should use `Track.BoostPickup`, `Track.Newmember`, `Track.PresentCampaign`, `Track.PickupMorning`, `Track.PickupEvening` and `Track.Pickup` as plain values. I won't add companion properties to keep the old form working, because that only hides the odd access.

dailyTrack takes the loaded PickupDailyValue and matches its `pickupType` against DailyPickupType.MORNING and EVENING. Today that field is an Int, so those branches cannot match. The fix is in PickupDailyValue: rename the stored field to `pickupTypeId` and compute `pickupType` as `DailyPickupType.fromId(pickupTypeId)`. LoadDailyPickupTabEffect then has to fill `pickupTypeId`. With that done, the `when` here needs no edit. If the id is unknown, fromId returns null. That case, and a state with no successful daily value, still falls to `else -> Track.Pickup`, which is the fallback I want. Like on any pickup type outside the four named ones still sends a null track. Tests should check four things: a morning id gives PickupMorning, an evening id gives PickupEvening, an unknown id gives Pickup, and a boost skip carries Track.BoostPickup along with the user and boost ids.